Deleting an article from the article screen runs through its own hand-written background task. That task repeats the begin-callback, catch-the-exception and deliver-result plumbing found elsewhere. The delete should use the app's shared way of running one-off background calls. Then error handling and callback delivery match the other article actions, and the action-task classes can live in one consolidated package without duplicated glue.

Today ArticleDeleteListener.onClick starts an inner DeleteTask, an AsyncTask. Its onPreExecute calls callback.onBegin(). Its doInBackground calls activity.zhiyueModel.userRemoveItem(itemId) and stores any exception in a field, returning null. Its onPostExecute calls callback.handle(exception, message). Both callback calls are skipped when callback is null. This is the same begin/handle contract that ActionTask's callback expects, written out once more. The follow action in ArticleForumActivity has a similar one-off anonymous ActionTask. That is moving to a FollowTask, and the imports of ActionTask are moving from view.async to view.task.

I'll swap the inner class for AsyncQueryTask.start with a Query<ActionMessage> whose run() just returns userRemoveItem(itemId), passing callback straight through. I'm not subclassing ActionTask anonymously here, because a plain query lambda-style object keeps this listener free of task state. I still need to confirm that AsyncQueryTask accepts the same callback type the listener holds. It also has to do what the old code did: call onBegin before the work, deliver (exception, null) on failure and (null, message) on success, and tolerate a null callback. The NBS enter/exit instrumentation has to still wrap the start call. The remaining users of the old package also need their imports updated. A test should pin that a thrown exception from userRemoveItem reaches handle with a null message, that a success passes the message through, and that a null callback does not crash.